The image-loading options class in our image package is hard to work with. It extends a base type and overrides methods whose names are single letters or otherwise unclear, and most of those overrides declare the base type as their return type. Code that chains options loses the GlideOptions type at compile time. The class also doesn't line up with the public Glide request-options API, which the rest of the image package is moving onto. I want this class expressed in the standard Glide vocabulary, with every chained call returning GlideOptions, so callers can read and extend it.

Right now GlideOptions extends d.d.a.p.e, and every override except clone has an unclear name: b, c, d_6, e, f, g, i, j, k, l, n, o, p, r, s, t, u and y. Most of them cast the superclass result to GlideOptions, but they still declare d.d.a.p.a as the return type. The cast happens at runtime, yet the compiler only sees the base type, so a chain has to cast again to stay typed. Three methods do something unusual. The i() override writes z = true directly and returns this without calling the superclass. The u() override calls v(transformation, true) instead of super.u. The clone() override goes through d_6 to keep the subtype.

The request builder, the request manager subclass and the Kotlin loader are all moving to com.bumptech.glide types: RequestBuilder, RequestManager, DiskCacheStrategy.ALL and RESOURCE. GlideOptions has to move with them. If it doesn't, GlideRequestBuilder.apply(BaseRequestOptions<?>) and the options passed into it would sit in two different type worlds. So I make GlideOptions extend RequestOptions and give every override its real name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* crops, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one declares GlideOptions as its covariant return type. The applyOptions helper stays and delegates to super.apply.

The code suggests keeping the direct field writes: setting the flag by hand in the lock override, and calling the two-argument transform with true. I'd rather delegate to super.lock() and super.transform(transformation). Writing a superclass field from a subclass ties this class to an internal detail that I can't name meaningfully anymore. The single-argument transform is documented as the required-transformation form, which is the same as passing true, so I leave a comment saying so. clone() now returns GlideOptions from super.clone(), and the separate d_6 override goes away.

The casts only hold if the superclass methods return this or a copy of this same type. The class comment already says so and I keep it. I expect RequestOptions to satisfy this, because its copies are probably made through Object.clone, which keeps the runtime class, but I want to confirm that for clone and autoClone specifically. set needs real generics, <Y> with Option<Y> and Y, instead of the raw Object signature, or it won't override cleanly. transform takes Transformation<Bitmap>. decode takes Class<?>. One naming leftover: signature's parameter is still called transformation even though it is a Key. That is only cosmetic.

Other code has to change too. Every caller of the old single-letter methods on GlideOptions needs a look, and so does whatever generated module or extension code constructs these options. The Kotlin loader already uses the named DiskCacheStrategy constants. It also gains drawable-resource and bitmap loads that go through GlideRequests. Those depend on the builder and manager compiling against the same option types as this class.

A test should confirm that each chained call returns a GlideOptions instance, not just a RequestOptions. It should check that clone() produces a distinct GlideOptions that carries over the settings, such as override width and height, placeholder and disk cache strategy. It should check that lock() returns the same instance, and that transform() marks the transformation as required, like the two-argument form with true. Finally, it should check that applyOptions and apply merge another options object and still hand back the subtype.